The consent bottom sheet still resolves its title, description and privacy-policy link text with Compose's stringResource, while the surrounding onboarding screens are moving to the project's StringResources helper. It should look up strings the same way, and the text the user sees must not change.

Today ConsentBottomSheetContent resolves thirdPartySolutionsTitleResId through stringResource. When showLinks is true, it formats thirdPartySolutionsDescriptionResId with the privacy-policy link text as its only argument. Otherwise it uses the plain description. The third-party description takes just that single argument, unlike ConsentOnboardingContent, which passes the third-party link first and the privacy-policy link second. That mismatch is easy to introduce by accident, so I swap each lookup one for one and leave the format calls and argument order alone.

In this consent package I use StringResources.get, with resourceId as the named parameter where id was used before. That matches the sibling consent file, even though other screens call getString. Then I drop the androidx stringResource import. Whether StringResources resolves here without a new import still needs a look. A test should check that the title and description come out identical with and without showLinks, including the substituted privacy-policy link text.